The hero search grid's subscription to search queries outlives the fragment's stop. Each time the screen stops and starts again, one more subscriber is left on the search stream, so results are handled more than once and work keeps running in the background. Stopping should release it, and starting again should give one working search. Separately, rotating or recreating the home screen should not stack a second hero grid on the one that is restored.

In HeroesFragment, setupSearchObservable builds a BehaviorSubject seeded with the activity's current search term. It then chains observeOn to the main thread, flatMap over presenter.loadHeroes(), a filter on isLoaded, and subscribe. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. onStop only unregisters from the eventBus. The fix is to keep that Subscription in a lateinit field and unsubscribe it in onStop, next to the eventBus call. Since stop and start come in pairs, setupSearchObservable probably runs on the start path. It needs a look to confirm that each start reassigns searchSubscription, because otherwise onStop could touch an uninitialised lateinit.

HomeActivity adds a fresh HeroesFragment in onCreate every time, even when the fragment manager has already restored one. I'll guard that with savedInstanceState == null. The tests should pin down three things. After recreate there is exactly one HeroesFragment. After pause and stop, searchPublisher.hasObservers() is false. After start and resume, searching "KNIG" still returns Ember Knight.